Across the codebase, null-or-empty string checks go through a helper named StringUtils.isEmpty4. The name is unclear and differs from the familiar isEmpty convention, so readers stop to wonder what the "4" means and whether it behaves differently. The wanted outcome is that every such check, in WsdlInfo and in the web actions, XSD utilities, signers, sensors and mappers, reads as the plain, conventional emptiness test. Behaviour stays exactly as it is: null and "" count as empty.

In WsdlInfo, StringUtils.isEmpty4 is called in five places. It picks a fallback key for a schema without an id, "namespace name". It decides whether a schema override gets a SOAP file name and whether its key falls back to "null <name>". It filters blank service names out of the returned set. Other classes use the same call for form validation, URL building and similar guards. The comments in these places treat null and "" the same, for example "Both null and \"\" count as no object name". So the helper is a plain emptiness test under a puzzling name. Several call sites cast to CharSequence, which suggests the accepted parameter type is CharSequence.

I will switch every caller to StringUtils.isEmpty with the same arguments and keep the negations and CharSequence casts as they are. That leaves the meaning unchanged. Before I do, I still need to confirm that the isEmpty the callers resolve to really has the same null-and-empty semantics. If a StringUtils from another library is imported in some files, the overload chosen for String or CharSequence must still treat null as empty. An isEmpty that throws on null, or that also treats whitespace as empty, would quietly change these guards. I also need to decide what happens to the old helper once it has no callers, and check any callers in files I have not yet gone through.

Tests should fix the edge cases. In WsdlInfo these are a schema with a null or "" id being keyed as "namespace name". Another is an override with an empty name, a non-empty namespace and a SOAP prefix id receiving the SOAP file name. A third is blank service names being excluded from the sorted list.